Procedure code such as the diamond apple "food eaten" handler is full of redundant casts like (int) 200 on values that are already int literals, and (double) 1 where plain 1 would widen anyway. This noise makes the effect durations and amplifiers hard to read. The casts should go, with behaviour left unchanged.

Right now DiamondAppleFoodEatenProcedure clears the living entity's effects and then applies four EffectInstance objects, each built with casts like (int) 200, (int) 4, (int) 1200 and (int) 6000. Every one of those values is already an int literal, so the casts do nothing except add clutter. I'll drop them and keep the numbers exactly as they are: 200/4, 1200/3, 6000/2 and 6000/1 for field_76428_l, field_76429_m, field_180152_w and field_76426_n. Nothing about overload resolution changes, because the arguments stay int.

The same cleanup belongs in the other procedures. In RepairingProcedureProcedure the (int) 0 passed to func_220318_a goes, and so does the (double) 1 added to the "counter" value read by func_74769_h. That addition stays in double arithmetic, since an int added to a double is promoted. Other procedure classes probably carry the same pattern and still need a look. Compiling is the main check. A test could confirm that eating gives the same effect durations and amplifiers as before.